Callers must fetch an editor's restore-session watch and the action event's "session restoring" flag through static-style getters on the `JupyterRestoreRemoteSessionWatch` companion. This reads awkwardly at call sites. The lookups should read as properties of the editor and the event, so the listener and restart actions stay short and consistent.

Right now the config-change listener calls `JupyterRestoreRemoteSessionWatch.getRestoreSessionWatch(editor as EditorImpl)` and returns if the result is null. The restore helper calls `getRestoreSessionWatch(editor)` inside a companion extension. The restart actions call `JupyterRestoreRemoteSessionWatch.getSessionRestoring(e)`. I want these as companion-declared extension properties instead, `restoreSessionWatch` on `EditorImpl` and `sessionRestoring` on `AnActionEvent`. Call sites then read `editor.restoreSessionWatch` and `e.sessionRestoring`. I keep them in the companion rather than moving them to top-level functions, so each caller imports `JupyterRestoreRemoteSessionWatch.Companion.restoreSessionWatch` or `...sessionRestoring`.

Behaviour must not change. The listener still casts to `EditorImpl`, and that cast still fails for other editors as the comment warns. The watch can still be null, and that case still returns early. The restore helper still acts only when the state is ENABLED. Both restart actions stay enabled while a restore is in progress. Any other caller of the old getters also has to move over, and I still need to check for them. A test should show that the listener skips an editor with no watch and that restart actions stay visible while restoring.